The PK card hat sections on the topic detail page reach their section context through an explicit `getSectionContext()` getter call. That is Java-style access in Kotlin code. These sections should read the context with idiomatic Kotlin property syntax, so the code is consistent and easier to read. Behaviour must stay unchanged.

In `onBindView`, `TopicDetailPagePKCardTopicStyleHatSection` calls `getSectionContext().context.resources.getDrawable(...)` twice. The first call loads the hat background drawable and the second loads the status icon. The user-style hat section does the same for its status icon. Kotlin lets a getter be read as the property `sectionContext`, so the explicit call is only noise. I plan to switch to property access, which resolves to the same getter and so returns the same context. The drawables, the `setStatusText` call driven by `moduleInfo?.head?.title`, and the existing comment about a null link giving null text all stay as they are.

I'm keeping the change small on purpose. I won't cache the context in a local or replace the `getDrawable` calls, because either would go beyond a syntax cleanup. The sibling sections need the same edit so they stay consistent, and I probably still need to check the others for the same pattern. No new test is needed. The existing behaviour, binding the correct background and icon, should still hold.